Several ad paths can leave people stuck. With interstitial type 4, when neither Facebook nor AdMob has an ad, the generate form can keep showing its loading dialog and never open the result. An AdMob interstitial that loads but then fails to show also blocks the result, and a splash whose ad fails to show never reaches the home screen. The splash should also go home only while it is on screen, not while it sits in the background. A Facebook native-banner failure under type 4 should fall back to an AdMob native ad. Tests should lock all of this in.

The flows these tests cover all hang on an ad callback. The generate form shows a loading dialog, waits for the interstitial, and starts the result screen only from the dismiss callback. In the AdMob interstitial loader, that callback runs in two cases: when loading fails, and from onAdDismissedFullScreenContent. Nothing handles a failure to show. So an ad that loads but cannot be presented leaves the form waiting forever, and a splash that waits on the same kind of callback never moves on. I add onAdFailedToShowFullScreenContent and have it invoke dismissCallback, so the caller goes on at once.

Type 4 has a different problem. When AdMob fails it hands off to Facebook and keeps type 4. When Facebook then fails, its error handler calls back into the AdMob loader, so with no fill on either side the two can keep calling each other and never give up. I want the chain to end: Facebook first, then AdMob, then quit. So the AdMob retry from the Facebook error path runs as type 3, which has no further fallback and calls dismissCallback. I prefer this to a retry counter or a flag shared between the loaders, because it reuses the type rules that already exist. The comment in the loader needs to say this too.

The splash needs two more things. While it is paused and stopped, its timer or ad callback must not start MainActivty. Once it is resumed, it should still go home. When its ad fails to show, it should go home and finish. The exact wiring in SplashActivity_qrcodereader still needs a look. For native ads, a Facebook NativeBannerAd failure under type 4 should put a fresh AdMob view in the AdMob frame. The comment in my test says that view is sized from the laid-out slot. I should check whether the current sizing reads a width before layout.

In the test file I turn the body of the old type-2 test into two helpers. textCreated takes an interstitial type, opens the text form, clicks create, and checks that the dialog is up and nothing has started yet. assertResultOpened checks the result intent, the "hello" text, the closed dialog and the finishing form. The renamed test then runs three cases: type 2 dismissed normally, type 4 with both networks set to no fill, and type 1 with AdMob set so the ad fails to show. The fakes are switched by static noFill and showFails flags, which are probably defined in the test stubs. Because they are static, an @After method resets them so one test cannot leak into another.

For the type 4 case I run the main looper one task at a time, at most 20 tasks, and stop early once it is idle, instead of calling idleMainLooper. If the loaders kept calling each other, idleMainLooper could probably spin without end and hang the test. With the cap, an endless chain fails the assertion instead. The splash test builds an activity, pauses and stops it, advances the clock 12 seconds and expects nothing to start. It then restarts and resumes it, and expects MainActivty within another 12 seconds. A second splash with showFails set must reach MainActivty and finish. In the native test, assertNotSame checks that the AdMob frame now holds a different child than the earlier adView.

Other tests move with this. LaunchTest now asserts that the splash finishes. HomeTest checks that back from settings starts MainActivty and finishes the settings screen, and SettingsActivity_qrcodegenerator's onBackPressed calls finish to match.